The progress bar in CourseCard builds its track colour from the ARGB literal 4293060848L through the unclear helper a0.J_2.c. Other cards draw fixed colours the same way. The colour should come from the standard Compose colour API, so the call is readable and matches the rest of the codebase.

CourseCard draws its course progress with LinearProgressIndicator__5eSR_E_2. The indicator colour is AppColors.progressColor, and the track colour is a0.J_2.c(4293060848L). That helper's name says nothing about what it does. The same pattern runs through ProgressIndicatorLambda, the TestResultCard variants, UserCard and TestSummaryCard2. They are all moving to androidx.compose.ui.graphics.ColorKt.Color, and J_2.a_2 is being replaced by RectangleShapeKt.RectangleShape. I'll use the fully qualified ColorKt.Color here so this file matches its siblings. I don't need to add an import for a single use.

The important point is that the colour value must not change. I keep the same long ARGB literal 4293060848L and assume it means the same thing to Color(Long) as it did to J_2.c. That assumption is probably right, but I should check it.

Nothing else in the call changes. The clip modifier with x.e_2.a(3), the progress lambda, the flags 3456 and 16, and the closing b0.q_2.y call all stay as they are.

A test should show that the track renders in the same colour as before, 0xFFE0E0E0 … wait, I won't guess that. It should simply match the value 4293060848L produced before this change.